The JTNet card test walks each reader of the Machine setting through swipe, sign, approve, finish and cancel, but it never checks that the signature images are kept when signature saving is turned on. If saving broke for one reader, or for cancellations, nothing would catch it. I want the test to show that, with saving on, the Bixolon reader leaves a kept signature image of the order both for the approval and for the cancellation. The test should prove that these images come from that reader's own run.

Today eachReaderApprovesPrintsAndCancels loops over readers "0" to "3". For each one it opens JtNet_Partition from the order dialog, swipes, signs and requests approval. Then it checks the single partition row, the receipt and the cancel through bt_request_cancel, with its "F" receipt and the last cardtable row. The CardSignSave setting is never touched, so the step that keeps signature images goes untested.

I'll add a small helper that lists /sdcard/galvazo/signimg for a file ending in "_CO02_S0902_1111_" plus the kind and ".jpg". The kind is C for the approval and F for the cancel. I'm not sure what the "1111" part of the name is; it probably comes from the card or the order. File.list returns null when the folder doesn't exist, so the helper has to treat null as "none kept". I'll only check that such a file exists, not what it contains.

The loop runs all four readers against the same order, so any image kept by an earlier reader would still be on disk when a later one is checked. If saving were on for every reader, a Bixolon check could pass on a file left by reader "0" or "1". So inside the loop I set CardSignSave to "1" only for "2", the Bixolon, and "0" for the others. That way any matching file must be the Bixolon's own. The C check goes right after the approval request and the F check right after the cancel returns its approval_num, each before its receipt is checked. The existing @After cleanup already removes what the test writes under /sdcard.